TimeCheckActivity sets its layout by passing a hard-coded numeric resource ID to setContentView. Any rebuild of the resources can leave that ID stale and break the screen at startup. It should refer to its layout by name, like the other activities are moving to.

Right now TimeCheckActivity.onCreate calls super.onCreate and then setContentView(2131494222). That number is a generated layout ID, and the comment above it admits it must match the built resources. Whenever resources are regenerated the IDs can shift. If that happens, the activity either inflates some other layout or probably fails to start because the resource is not found. The compiler gives no warning either way. The fix is to import com.jaldelix.shuiyinxiangji.R and use the named constant R.layout.activity_time_check_util. After that, the build resolves the ID, and a missing layout becomes a compile error.

The obvious alternative is a runtime name lookup such as getIdentifier. That is slower and still fails only at runtime, so I won't use it. The same swap is happening across the sibling activities.

I need to check two things. First, that a layout file named activity_time_check_util really exists under res/layout. Second, that it is the layout the old number pointed to. A simple launch test for the activity would pin down that it inflates.